Across the app, view visibility is set with raw integers, 0 and 8, and comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In DownloadStatusListener, the callback that receives the download list calls emptyView.setVisibility(0) when the list is null or empty and setVisibility(8) otherwise. It also toggles editButton to match. The comment above spells out that 0 and 8 are View.VISIBLE and View.GONE. The same pattern of bare 0 and 8 appears in the history, bookmark, settings, home, select-list and folder screens, so I'm fixing all of them the same way rather than adding more explanatory comments.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Swapping them in therefore changes only readability, not runtime behaviour. No branch conditions change. The one extra step here is importing android.view.View, since this file imports Log but not View so far. The comment about 0 and 8 is now redundant and could be trimmed. There is no behaviour to test beyond confirming that the empty view still shows for a null or empty list and hides otherwise.